The share payload that the web bridge's share handler builds is named `ViewBridge.ShareInfo2`, an unclear name that reads like a leftover duplicate. It should be called `ViewBridge.ShareInfo`, consistent with the other nested payload types such as `HelpInfo`. Share behaviour and JSON handling must stay exactly as they are.

`ViewBridge` declares an abstract nested class, `ShareInfo2`, with a `create` factory and a `typeAdapter(gson)` method. The class is referenced in several places: `handleShare`, `ViewActions.showShare`, `WebController`, `WebActionHandler`, `WebPresenter` and its `ShareListener`, and the `ShareContent` subclass. `AutoValueShareContent.ShareContentTypeAdapter` is typed on it as well. The Gson factory dispatches with `ViewBridge.ShareInfo2.class.isAssignableFrom(rawType)`. The "2" suffix probably only exists to avoid a clash with the other `ShareInfo` classes.

Because the class is nested, naming it `ShareInfo` causes no clash. Callers outside `ViewBridge` qualify it as `ViewBridge.ShareInfo`, so it stays distinct from `RuleGroupBanner.ShareInfo` and from the imported top-level `ShareInfo` that the factory checks later. I rename it everywhere at once and leave the adapter logic alone. In the factory I update the dispatch branch and the comment that lists the other ShareInfo classes. The order of the branches stays the same, so the `ViewBridge` check still runs before the imported `ShareInfo` check. Any other references in files I haven't opened still need a look. A test should round-trip a share payload through the factory-provided adapter and confirm it resolves to `ShareContentTypeAdapter`, not to the imported class's adapter.